Opening the watch info screen starts a load in the view model scope, so the load outlives view recreation. The caller gets nothing back to track it, though, which means it cannot tell whether a load is already running. It should be able to, so a recreated view does not start duplicate loads.

Right now loadWatchInfoSuspend calls model.viewModelScope.launch and discards the result, and the function returns Unit. The load does survive view recreation, which is why it runs in the view model scope. But WatchInfoFragment has no way to know whether a previous load is still active. The fragment's side is meant to keep an active-job guard on the model that holds across recreation, and that needs the Job handle. The smallest fix is to make the function return the Job from launch and let the fragment store it in model.loadJob.

I'm not moving the launch into the fragment or keeping a job reference inside this helper. The helper already owns the launch, and the model is the natural place to hold state that lasts across views. Whatever guard reads loadJob probably needs to check isActive and not just null, since a finished job remains non-null. A test should confirm that the returned Job is the one running the load, and that cancelling it stops the combine collection.